In the Twitter settings screen, ad selection has three problems. Waiting for the settings download burns CPU instead of sleeping. Settings marked Japanese-only also apply outside a Japanese locale. And an active setting whose three weights are all zero makes the random pick throw. The screen should wait idly, apply each setting only in its own locale group, and show no ad when all weights are zero.

Right now the screen starts a SettingLoader thread and loops on Thread.yield until the thread dies. That keeps the calling thread spinning for the whole download. I will replace the yield with t.join(). I keep the surrounding isAlive loop so that a stray InterruptedException, which I swallow, just loops back and joins again. The results are still read only after the thread has ended. The locale filter skips an entry only when it is not isJa and the locale is Japanese. So isJa entries leak onto English devices and can override the non-Japanese weights. Comparing a.isJa against the "ja" check with != makes the match symmetric. The "last on-time entry wins" rule stays as it is.

nextInt(admob + mediba + nend) throws when the sum is 0. Rather than clamping the weights, I guard the call and fall back to rnd = 0. With all weights zero, rnd < admob is false, and the mediba and nend checks probably fail the same way, so layoutId stays -1 and no ad is chosen. I still need to confirm that the later code handles -1. ActMain, ActSub, ActMainTwitter and ActSubTwitter share the same pattern and need the same fixes. Tests should cover: an isJa setting on a non-Japanese locale is ignored, a non-isJa setting on Japanese is ignored, all-zero weights give no exception and no layout, and weights 4, 1, 0 still map 0–3 to admob and 4 to mediba.